When a protocol message fails to parse, the exception that callers get has a short, unclear class name, `wh0`. Code that handles bad input must catch it by that name, for example when loading a keyset. Stack traces and logs don't show what went wrong. Callers should be able to catch this failure as `InvalidProtocolBufferException`, the name protobuf users expect. It should carry the same messages as today and still be an `IOException`. Every parsing entry point and every caller that handles parse failures should use the new name.

Today every parsing path in `rb0` declares and throws `wh0`, a plain `IOException` subclass with a single message constructor. `t` converts the `ByteString` to a byte array and delegates to `parse`, ignoring the registry. `parse` walks the tags and throws `wh0` in three cases: when a length-delimited field's length is negative or runs past the end of the data, when the wire type matches none of the handled branches, and when the position ends up beyond the data length after the loop. `readVarint` throws it when it runs out of bytes, and throws it with the "malformed varint" text when no terminating byte appears within 64 bits of shift. `readValue` also declares it. Nothing here is wrong in behaviour. The problem is only that the type's name tells a reader nothing.

I want to rename the class itself rather than add a descriptive subclass of `wh0` or wrap it. A subclass would leave two names for one failure, and any `throw new wh0` left behind would slip past a `catch` on the new type. Renaming in place keeps the single constructor taking a message and keeps `IOException` as the parent. Code that catches `IOException` broadly is therefore unaffected.

The message strings must stay exactly as they are. That covers "input ended unexpectedly in the middle of a field", "contained an invalid tag (wire type N)" and "encountered a malformed varint". Anything matching on them, including logs, should see no difference. I also leave the bounds checks alone: `length < 0 || pos[0] + length > data.length`, the `pos[0] > data.length` check after the loop, and the `shift < 64` limit in the varint loop. The `IllegalAccessException` path still becomes an `IllegalStateException`, not a parse exception.

Beyond `rb0`, every caller needs the new name. `KeysetProto.parseFrom` declares the exception. `AppHelpers` has a catch clause that reports a corrupted keyset and returns null, and it must catch the renamed type or it won't compile. Other generated message classes and helpers that still mention `wh0` probably exist too. I'll search the project for every remaining reference, since any one left behind breaks the build.

A test should parse a truncated length-delimited field and assert that the thrown exception is an `InvalidProtocolBufferException`, is still an `IOException`, and has the unchanged message. A second case should use an unterminated varint, for example a run of bytes all with the high bit set, and expect the "malformed varint" text. A third should use a wire type none of the branches accept, probably 6 or 7, and check that the number appears in the message. A round trip through `KeysetProto.parseFrom` on bad bytes should confirm that the keyset-loading catch still triggers.